The DCR view model is shared by the DCR screen and the Inputs and Coverage screens. Opening Inputs or Coverage to refresh their lists can lose what the user has already picked on an unfinished DCR, such as the patch. Those screens should still show fresh allocations, saved DCRs and doctor and chemist masters, but the DCR form's picks must survive. Also, picking a doctor should clear the previous doctor's brands in one place, and the unused deviation flag should go.

Inputs and Coverage each call loadMetadata from a LaunchedEffect because the shared view model may have loaded before login or before the master-data sync. loadMetadata probably does more than fetch lists; the Inputs comment and the new test both point at it disturbing the form's picks, so I need to check what it resets. Either way, these screens only read marketingAllocations, allDcrs, allDoctors and allChemists. So I will add a narrower reloadSavedData that refetches exactly those four from sfaRepository and leaves selectedTerritory, selectedPatch and the rest alone. I won't change loadMetadata itself, since the DCR screen probably relies on it initialising the form.

In selectDoctor, detailedBrands is cleared only when the doctor is null, or later inside the coroutine. DcrDoctorMenuItems clears its own copy first. I will clear detailedBrands at the start of selectDoctor so a new pick never shows the old doctor's brands while the KOL mapping loads. The menu then stops touching its list and leaves the dialog to copy from the view model. The parameter stays for now and is marked unused. The deviation flow is documented as never read, since deviationStatus carries the value, so I will delete it after checking for callers.

The Inputs test should set selectedPatch on the shared view model, empty marketingAllocations, open Inputs, and wait for "Cardiovex Pen". The emptied allocations prove the reload actually ran. Then it should assert that selectedPatch is unchanged. Coverage switches to the same reload. Its counts get a remember keyed on the lists, and the gauge reads the progress supplier instead of a separate ratio.